Chat message rows stop receiving data updates once they scroll off screen and are unbound. When they scroll back into view, they show stale content because nothing re-subscribes them. Message items should keep getting updates for as long as the chat view's lifecycle owner is alive, so rows stay current when they come back on screen.

In BaseMessageItem, the init block attaches dataObserver to dataLiveData only if ChatMessageViews has a lifecycle owner when the item is constructed. Then unbind removes that observer. Since observation only happens in init, the first unbind cuts the item off for good. A row that scrolls away and is rebound later never hears about new ChatEventData and renders stale content. One fix would be to re-observe in bind. But bind has no natural owner handle, and it would need guards against double registration. The simpler approach is to stop removing the observer in unbind and let the lifecycle owner end the observation when it is destroyed. The item then keeps observing while off screen, so the comment on init should say that.

Edge cases: items built without a lifecycle owner still never observe, and this stays as it is. I should probably check that MessageDataObserver's update path copes with firing while no holder is bound, and that holding items until owner destruction doesn't leak noticeably in long chats. A test should unbind an item, post new data, rebind it, and assert that the holder shows the new data.